In the scripted test runner, the "js" step sometimes calls into the wrong search-result WebView's bridge when more than one screen holding a "searchresult_page" is alive. It should always target the search page on the top screen, whatever size its WebView happens to be laid out at.

The "js" case gets the "searchresult_page" WebView through TestSupport.findAny, takes its "controller" JavaScript interface via shadowOf, and reflectively invokes the method named in a[1]. An int parameter gets Integer.valueOf(a[2]); any other parameter gets the raw string. findAny searches globally. When a search page sits underneath another screen, or several exist, the lookup can return a stale instance, probably one chosen by layout or visibility rather than stacking order. The calls then land on a screen the user isn't looking at.

I'll scope the lookup with TestSupport.find(top(), "searchresult_page") so only the top screen's view tree is searched, which is what the script means. I'll add a comment noting the size of the WebView doesn't matter. The reflective dispatch stays the same. A test should push two screens that each hold a search page, run a "js" step, and check that only the top one's controller receives the call.